The data-binding change handlers for observable theme and goods fields compare the incoming field id against a bare literal 0 instead of the named "all properties" id. The check should be stated in terms of that named identifier, so its meaning is clear and it stays correct if ids are reassigned.

In this binding class, onChangeThemeT and onChangeGoodsField set dirty bit 0x1 or 0x2 only when fieldId equals 0. That 0 stands for the "all properties" notification, but nothing at the call site says so. Other binding classes in the project try to explain it with a "// 0 is BR._all" or "// BR._all" comment. If the generated BR ids ever shift, a literal quietly stops matching, theme or goods updates no longer mark the binding dirty, and the views stop refreshing.

I'll compare against BR._all and import cn.galvizo.emstock.BR here, the same way the other emstock binding impls do. A local constant would only copy the magic number instead of tying the check to the generated id. The same replacement is needed in every other handler that still tests against 0. As long as BR._all is 0, behavior does not change. A test should fire a whole-object change on the theme field and check that bit 0x1 gets set and the method returns true, then do the same for goods and bit 0x2. It should also check that some other field id returns false.